The counter on the canvas that holds the player's score is called `elapsed`, which reads like a time value. It actually counts bottles broken: it is shown on the scoreboard and on the cleared/failed screen, submitted as the score, and compared against `bottleLimit` to decide whether a level is cleared. The misleading name makes the level logic and the tests hard to follow. Rename the field so it says what it counts, everywhere it is used, with no change to gameplay.

In GameLogic the field `canvas.elapsed` is incremented right after `playSound(0)` when a bottle breaks. It is drawn next to `bottleLimit` and `level` on the scoreboard, and drawn again on the level cleared/failed screen. When the time-up timer passes 40, it is turned into a string for `submitScore`. Then `elapsed >= bottleLimit` chooses state 11 (cleared) or state 8 (failed). Nothing in that logic measures time. Elapsed time seems to come from `startTime`, which the tests shift to end a round. So the name is simply wrong, and `bottlesBroken` describes the value exactly.

This is a pure rename, so behaviour must not change. Every read and write in GameLogic has to move together: the two drawNumber calls, the score submission, the clear comparison and the increment. ShootCanvas declares the field and resets it to 0 for level 1. Its default branch bases the next `bottleLimit` on the count, using `bottlesBroken + 50` when the player is more than 10 short of the limit and `+= 60` otherwise. Those lines have to follow the rename. I am not turning this into a getter or moving it into another object. The field is package-visible and the tests write it directly, for example `endRound` sets the score, so a plain rename keeps the change small and mechanical.

The test class refers to the field in several places and needs the same rename. Those places are the score set in `endRound`, the start-of-game assertion that it is 0, the per-bottle check that it rises by exactly one, the missed shot that leaves it at 0, and the menu flow. With those updated, the existing tests already pin down the behaviour. I still need to search the project for any other use of `elapsed` on the canvas so that nothing refers to the old field name.